The three text-input prompts (chat, login name, role name) share an activity-level EditText field. Each prompt overwrites that field when it opens, and its OK handler nulls it after reading. This shared mutable state does nothing useful: every handler already reads its own captured copy. It makes the code harder to follow, and it needs a comment to explain why overlapping dialogs don't clash. Each prompt should own its input field with no state shared between dialogs. The behaviour must stay exactly as it is: same length limits, same empty-input early return, same native callbacks.

Right now `androidChat`, `androidLogin` and `inputRoleName` each assign a new EditText to the instance field `editText`. Each then copies it into a local `final EditText input`, and the positive-button listener reads `input.getText()` before setting `editText = null`. The field is never read through the instance in any of these handlers. In the handlers it is only cleared. The comment on it says as much: each handler reads the field it was opened with, so a second dialog doesn't steal the first one's field. That guarantee comes entirely from the local copy. The field is dead weight.

The simplest fix is to make `editText` a `final` local in each method and let the anonymous OnClickListener capture it directly. Then the `input` alias, the null assignment and the field with its explanatory comment can all go. I considered keeping the field and only dropping the nulling, but that would preserve the misleading idea that dialogs share an input. I also considered pulling the three methods into one helper that takes a title, a filter and a callback. That is a bigger refactor, and the titles, icon, input type and callbacks differ enough that I'd rather keep this change to removing the shared state.

On edge cases: with the local capture, two prompts open at once each read their own widget, which is the same as today through `input`. The Editable read in onClick is still valid because nothing clears the widget now. The empty-input check still returns without any native callback, matching Cancel, as the existing comment in androidChat says. The length filters stay as they are: `len` for chat and login, the fixed cap of 6 for role name. The role-name input type also stays. Before removing the field I need to search the rest of the class for other reads of `editText`, for example in lifecycle or keyboard code. If something else reads it, it probably expects the last-opened prompt and would need its own handling.

For verification I'd check that each prompt passes its entered text to the matching native callback and respects its length limit. Empty input should still produce no callback. Opening a second prompt before answering the first should leave each OK button delivering its own dialog's text.